Closing the face edit screen tears down the GL preview incorrectly. It clears views it doesn't own and leaves the overlay container visible. Leaving the screen should remove only the GL preview it added and hide the overlay again, so the surrounding activity layout stays intact.

When the fragment sets up, it inflates R.layout.ai_looks_gl with attachToRoot set to true. In that mode inflate returns the parent, not the inflated layout's root. So GlViewHolder is built around the overlay FrameLayout itself, and viewHolder.root is the overlay. On teardown, viewHolder.root.getParent() is therefore the overlay's own parent. The code casts that to FrameLayout and calls removeAllViews on it. That wipes sibling views of the overlay, or throws if the parent isn't a FrameLayout. The overlay is also left visible after the fragment goes away.

I'll inflate with attachToRoot false so root is the real GL layout, then add it to the overlay explicitly. On teardown I'll take the overlay as root's parent, remove only viewHolder.root, and call ViewUtils.setVisible(overlay, false) to undo the visibility set during setup. The glView lookup inside GlViewHolder should still resolve, because the inflated hierarchy is the same. A test should check that after teardown the overlay's parent keeps its other children, the overlay is hidden, and the overlay no longer contains the GL view.